The comment screens (the main comment list, the live comment list and the reply list) each implement their own drifted copy of the comment view contract. They import it from different packages and use different callback names, such as onError3 in one screen and onError4 in another. Because of this, the comment presenter cannot drive them through one interface, and the list widget's listener names differ as well. The comment list also tears down its presenter right after creating it in lazyLoad. All comment screens should share one view contract with consistent names, and the list should start its presenter properly.

Right now CommentListFragment imports CommentView from view, while LiveCommentListFragment and CommentReplyListActivity import it from commentview. The callback names don't line up across the screens. The list fragment has onHotCommentsLoaded, onNormalCommentsLoaded, onError3, onCommentsUpdated and onLoadMore. The live list has onError4, hideProgress and onLoadComplete. Since CommentPresenterImpl reports to all three, one contract should be the single thing it calls: showLoading, hideLoading, showFailure, showHotComments, showComments, showReplyComments and setLoadMoreState. I'm putting that interface in a comment.view package and pointing every screen's import at it.

Renaming the screens' methods is the smallest approach that works. The alternative the code hints at is one interface per screen, keyed by those numbered error callbacks. That would make the presenter branch on screen type, and that divergence is exactly the problem. So I'm renaming in CommentListFragment. onHotCommentsLoaded becomes showHotComments and onNormalCommentsLoaded becomes showComments. onError3 becomes showFailure, onCommentsUpdated becomes showReplyComments, and setLoadMoreState keeps its name. In the other screens, onLoadComplete and hideProgress also move to the shared names.

The ListViewOfNews listener interfaces are being renamed at the same time, to BottomListener and RefreshListener, so every implementer has to follow: this fragment, the live list and DetailLivingFragment. The bottom callback becomes onBottomReached. Its body stays the same: it clears refreshing, sets loadingMore, and requests nothing while hasMore is false. Presenter calls move to the renamed presenter API. requestNormalComments with buildNormalCommentsRequest becomes getNormalComments with getNormalCommentsUrl, and the static hot-comments builder becomes getHotCommentsUrl, still called with page size 3. The adapter's setCommentData becomes updateComments, taking the merged list and hotCommentList.size() as before. Other files also need touching, such as the reply activity's listener and dialog helpers and the R.IdRes to R.id bindings. I still need to check that every caller of the renamed presenter, widget and adapter methods compiles.

The one change in behaviour is in lazyLoad. It builds a new CommentPresenterImpl and then immediately calls onDestroy on it before loading anything. That looks like a slip. At best it does nothing, and at worst it detaches the view before the first request. It should call start instead. I still need to confirm what start does in the presenter, for example attaching the view or registering subscribers, so that the first hot and normal requests actually reach this fragment.

Edge cases to watch. showComments calls the bottom callback itself when the merged list has fewer than 10 entries, so that internal call has to use the new name or it will stop compiling. It is still gated by hasMore, so it can't loop once the server reports no more pages. setLoadMoreState still removes the footer on every report, and only onBottomReached's toggleFooter puts it back. The index loop that marks the first hotCount entries as hot relies on hotCount being set from showHotComments. The comments that mention old method names should be updated so they stay accurate.

For tests, I'd drive the fragment with a fake presenter. After lazyLoad, the presenter should be started, not destroyed, and both the hot and normal requests should go out. Delivering hot results, then normal results, through showHotComments and showComments should merge them with the hot entries first and flagged as hot. With loadingMore set, normal results should append. A merged list under 10 entries should request another page only while hasMore is true. A compile-level check that all three screens implement the same CommentView would pin the shared contract.